In the adapter code that scales each thumbnail to the screen width, the ratio variable has an unclear name, flg. That makes the sizing logic and its explanatory comment harder to follow. Give it a name that says what it holds, with no change in behaviour.

In getView, when thumb.getWidth() is not zero, the code computes the screen width divided by the thumb width as a double. It multiplies both thumb dimensions by that value, casts the results to int, and passes them to Glide's override. A zero width falls through to the else branch, which loads at Glide's default size. The logic is fine. The name flg is the trouble: it reads like a flag, but it is a scale factor. The comment above it also refers to flg by name, so it has to be updated alongside the variable.

I am renaming the local to scale in all three places and in the comment, and nothing else. The variable is local, so no other code is affected. I am not reworking the arithmetic. Multiplying the width by the ratio just gives back roughly the screen width, but changing that could alter rounding, and this task is only about the name. A test should confirm that the override sizes stay the same, for example 1080x600 for a 540x300 thumb on a 1080-pixel screen.